The experience detail screen hands its LazyRow content, LazyVerticalGrid content and ChooseDialog role-button callbacks to helpers whose names are counter strings like ExperienceDetailScreenExperienceDetailScreenClosure4x1x2x1. Nobody reading the screen can tell which helper builds the unit row, the module grid or a role button. These helpers should carry names that say what they do, so the screen reads and maintains easily, with no change in behaviour.

Right now ExperienceDetailScreen passes ExperienceDetailScreenExperienceDetailScreenClosure4x1x2x1(vm) as the LazyRow content and ExperienceDetailScreenExperienceDetailScreenClosure4x1x3x1(vm, actionTypeState, chooseDialogState, 0) as the four-column grid content. ChooseDialog wires each role button's onClick and content through ExperienceDetailScreenChooseDialogClosure3x1x1x1x1 and ...Closure3x1x1x2. The names only encode nesting positions, so anyone editing the screen has to open each class to learn its job. I'm giving them role-based names: UnitRowContent, ModuleGridContent, RoleClick and RoleButtonContent. I'll keep them as separate classes with the same constructor arguments rather than folding them back into inline lambdas, because that keeps this change a pure rename, and the call sites only change the identifier.

The renamed classes have to keep exact behaviour. UnitRowContent emits no items when unitList is null and keeps key null. ModuleGridContent reads moduleList once per invocation and passes the dirty value through. RoleClick hands only role_id to onPositive. RoleButtonContent draws role_name in black at 0.8 alpha. I still need to search the project for any other references to the old class names before I delete them. A UI test should check that the unit row and module grid still render, and that tapping a role passes its role_id.